The third parameter of findDesignGridDrawings in DrawingDAO is named setTypeID, and the log message calls it a drawingSetType. The query actually matches it against the drawing's idSet, so anyone reading the signature or the logs may pass a set type instead of a set id and silently get no drawings back. The name and the log text should say "set id".

Both overloads of findDesignGridDrawings take an int called setTypeID. The Session-taking overload binds that value to the third positional parameter of the HQL query, where it is compared with sheetbean.idSet. The value is used as a set identifier, not a set type. The info log makes the confusion worse by printing it as drawingSetType. Nothing here is broken at runtime. The risk is that callers reading the signature will pass the wrong kind of number. I am only renaming, in both overloads, to idSet, which matches the bean property in the query. I am also changing the log text to say idSet.

Java binds parameters by position, so existing call sites compile and behave as before. Only readability and the log output change. I am not changing the int type or the parameter order. Otherwise every caller would have to change, and that belongs in a separate discussion. The log line still names getDesignGridDrawingsForTrade, which is odd, but I am leaving it alone to keep this focused. The callers still need a look to confirm they really pass a set id and not a type. A test should pin down that drawings come back filtered by idSet for the given project and trade, in the existing order.